The explore feed's content grid no longer matches the shared profile components it reuses. Those components (the profile grid, the empty-state section and the public entry card) have been reworked, and this screen still calls them with their old parameter names and the feed's own entry type, so it no longer builds. I want the feed to show public entries through the shared grid again: taps open the challenge group, likes toggle, pull-to-refresh reloads, reaching the end loads more, and the empty state keeps its auth-dependent button. This matters because the explore tab cannot ship while the screen is broken.

Today `Content` hands `ProfileGrid` a `gridState`, `feedItems`, `columnCount`, `onAddClick`, `onNavigateFeed`, a `contentPadding` and an `itemContent` lambda. The empty state calls `ProfileSection` with `titleRes`/`bodyRes`/`actionRes`, and each cell builds `PublicEntryItem` with `entry`, `onClick`, `onLongClick` and `onViewLikes`. The reworked components take different names. The grid wants `scrollState`, `list`, `columns`, `onRefresh`, `onLoadMore`, `emptyContent` and an `Item` slot. The section wants `titleId`/`subtitleId`/`buttonId`. The card wants `data`, `onEntryClickListener`, `onEntryDeleteListener` and `onLikeClick`. `GalleryGrid` has already been moved onto the new grid names, so that is the shape I follow.

The bigger mismatch is the element type. The cell slot checks for `ProfileItem.PublicEntry` now, but the source hands me `SnapshotStateList<FeedItem.PublicEntry>`. If I passed that list straight through, every cell would fail the type check and render nothing, with no error. The two entry types carry the same fields, so I add a small private `toProfileEntry()` on `FeedItem.PublicEntry` and map the list into a `mutableStateListOf()` at the call site. The other choice is to change the source to emit profile items, but other screens such as the collab page still consume `FeedItem.PublicEntry`, so converting at the edge of this screen keeps the change local. The mapper passes its arguments by position. I need to check their order against the `ProfileItem.PublicEntry` constructor, including the oddly named `imageUl` field, because swapping two booleans or two counts would still compile.

Mapping inside composition builds a new list on every recomposition of `Content`. Because the mapping reads `publicEntries`, the grid does pick up changes. The cost is a full copy per pass. For a paged feed that is acceptable for now, and a `remember` keyed on the source would be a later refinement. I also need to confirm that `animateItem()` and scroll position behave well when the list instance changes. Item keys in the grid probably come from entry ids, but that still needs a look.

The callbacks change in meaning, not just in name. The old `onAddClick` sent `ExploreEvent.Start`, and the grid has no slot for it any more, so it goes away. `onNavigateFeed` becomes `onRefresh` and still sends `Reload`. The new `onLoadMore` sends `ExploreEvent.OnLoadMore`, and I should confirm that this event exists and is handled by the view model. The like callback's second argument was labelled `isGroup`, but it is the liked flag, so I name it `isLiked` when forwarding to `LikeToggled`. The delete listener stays a no-op because the feed has no delete action.

The explicit `contentPadding` (side padding of 24 or 12 dp and 250 dp at the bottom) cannot be passed any more. The grid now applies its own side and bottom padding, so I drop it and leave a comment saying so. The empty-state box keeps its own horizontal padding. The auth-dependent button label still reads `authorised.value`, and the click handler still reads it at click time, so the label and the action stay in sync.

A test should check four things. First, a non-empty source renders one `PublicEntryItem` per entry, with fields that match after mapping: ids, like counts and the winner and video flags. Second, tapping a card emits `ChallengeGroup(id)` and the like button emits `LikeToggled` with the right flag. Third, refresh emits `Reload` and scrolling to the end emits `OnLoadMore`. Fourth, an empty list shows the section, with the categories label when the user is authorised and the login label when not.